In the kyu quiz screen, the countdown stops for good once the screen is paused, for example when the user switches apps or turns the screen off. On return the clock sits frozen, and the quiz never times out and never moves on to the result screen. The timer should pick up from where it was when the user comes back. Separately, a time limit of an hour or more is shown as minutes and seconds within the hour, so "1:02:05" reads as "02:05". The timer should show hours whenever there are any.

Right now onPause cancels countDownTimer so that onFinish can't open the result screen while the activity is in the background. Nothing brings the timer back, and the existing comment says so: this class does not restart it on resume. onTick works out hours but then formats only minutes and seconds. A 3725-second limit therefore shows as "02:05", not "1:02:05".

A CountDownTimer can't be paused and resumed, so I'll record what is left. On every tick I'll store the whole seconds left in a new field, mSecondsLeft. It starts at -1, which means no tick has happened yet or there is no countdown. onResume then calls reverseTimer again with that value and the timer TextView, found by R.id.textViewTime. reverseTimer builds a new timer of Seconds * 1000 + 1000 ms, so a restart from the stored seconds roughly lands back on the same display. The -1 guard matters because onResume also runs right after onCreate. The first start must keep coming from wherever the timer starts today, or there would be two timers at once.

Edge cases. A pause between ticks loses less than a second, which is acceptable. After onFinish has run, the field still holds the last tick, probably 0. It is worth checking whether a resume after finishing could fire onFinish a second time. For the display, hours are added without padding and only when they are above zero, so short quizzes look the same as before. QuizActivity and QuizListeningActivity get the same seconds-left field, for consistency. A test should check that "1:02:05" shows for 3725 s and "02:05" for 125 s. It should also check that pausing and then resuming starts the countdown again from the seconds left instead of leaving the clock frozen.